The certification records test only checks that tapping "城市观察" opens the detail page with the right name in the intent. It doesn't check what the user actually sees. A record the user has sent should show the date it was sent. Its detail page should open as a record still under review, with no copy action, because there is nothing to copy yet. The test should hold both behaviours in place.

Right now the test in CertPagesTest waits for the "城市观察" row in the AuthInfoFragment's recyclerView and clicks it. It then reads the AuthInfoResponse parcelable out of the started intent and compares getMediaName. That only proves the intent carries data. It says nothing about the row's date or how AuthInfoDetailActivity renders a pending record. I want to assert the visible outcome instead. Before clicking, I take the row and check that tv_media_time holds non-empty text, which means the record is dated. After clicking, I build the AuthInfoDetailActivity with Robolectric from the very intent that was started and check that tv_copy is GONE.

I prefer launching the activity from the intent over inspecting the extra, because it no longer depends on the extra's key or type. That also means the AuthInfoResponse import goes away. I don't pin exact date text, since formatting may vary. Non-empty is the right bar. The check relies on the record from the fake server still being under review. Whether the stubbed response carries that status and a send time, and whether the detail page actually hides tv_copy for that status, still needs a look. assertFalse and Robolectric must be imported in this file, so that needs checking too.